Font weights for text are drawn from several places that overlap. Some screens take them from one defaults holder and some from another, under different names such as semiBold, semiBoldWeight, emphasized, or a heading helper. The same visual weight therefore has several spellings, and nothing keeps them in step. I want every screen, including this family, invite, feedback and checklist UI, to take its weights from one shared app-level source. Then a change to "semibold" or "bold" reaches every label at once, and new code has only one obvious place to look.

This file builds styled text in six places, each with TextStyles.weightedStyle(size, weight) and a weight taken from TextStyleDefaults. The family member nickname uses 15sp semiBold. The profile nickname, which falls back to "未设置昵称" when none is set, uses 18sp bold. The invite title uses 17sp bold. The card code style starts at 24sp semiBold and is then copied with a monospace family and 2.4sp letter spacing. The feedback type label uses 13sp semiBold, and the "完成了全部 5 项检查" line uses 15sp semiBold. Apart from the weight argument, each call keeps its size and its TextBlock.Text arguments.

The trouble is not in any single call. The weight vocabulary is split. Elsewhere the same idea appears as TextStyleDefaults.semiBoldWeight, FontWeights.emphasized, and a TextStyles.heading helper, and each has its own name. A design tweak to "semibold" would have to be found in every holder, and it would be easy to miss one. The fix is to route every weight through a single holder in app.ui that exposes semiBold, bold and medium. This file then takes semiBold and bold from there, and other screens do the same.

I could keep TextStyleDefaults and make it forward to the shared values, but that keeps two names alive and does not stop new code from picking the old one. Adding an import and using short names is another choice. In this file I will write the fully qualified app.ui.AppFontWeights at each call site. That leaves the import block as it is and avoids any clash with a short name already in scope. It is a little verbose, but it is plain and touches only the weight arguments.

The main risk is a silent visual change. If the old TextStyleDefaults.semiBold or bold had a different numeric weight from the new holder's semiBold or bold, these six labels would render differently. I still need to check that the values match. The card code style needs the same care, because the copy keeps whatever weight the base style carried, so it inherits the new value along with the monospace family and letter spacing. The shouldExecute guards and the group open and close logic around these calls stay as they are. Only the weight argument moves.

Other places must move in the same pass, or the split lives on. The membership screens use semiBoldWeight, boldWeight and mediumWeight, and these become the shared semiBold, bold and medium. The app utilities title uses FontWeights.emphasized, which becomes semiBold through an alias. The practice review title drops TextStyles.heading(28f) and uses weightedStyle with an explicit semiBold. Button labels should also build their 16sp semibold style from the shared holder. After that I need to check whether TextStyleDefaults and the other old holders have any remaining users before I delete or deprecate them.

For tests, the useful thing to pin down is the resulting TextStyle at each site: font size and font weight for the nickname, invite title, feedback label and done line. For the card code I also want to check that the monospace family and 2.4sp letter spacing survive the copy along with the semiBold weight. Screenshot tests of the family and invite screens would show any weight drift that a unit check on the holder values misses.